ColorModel keeps its own list of commons change listeners and its own notification loop, alongside a separate list of Swing listeners. This copies what the shared commons changeable-model base already provides. ColorModel should take its commons-listener behaviour from that shared base, so it acts like other commons models. Swing ChangeListener support must keep working as it does now.

Today ColorModel holds a List of IChangeListener, exposes addChangeListener(IChangeListener), and in the colour setter walks a copy of that list calling stateChanged(). It then builds a ChangeEvent and notifies the Swing listeners the same way. The early return when the colour is unchanged stays where it is, so neither kind of listener hears about a no-op set. The commons half is exactly what AbstractChangeableModel is for. I'll make ColorModel extend it, drop the private list and the IChangeListener add method, and call fireChangeEvent() where the loop was. The Swing list stays, because the base class probably only deals with IChangeListener. Commons listeners keep being notified before Swing ones.

Callers of addChangeListener(IChangeListener) should now resolve to the inherited method. I still need to check that its signature matches, that nothing else is inherited that ColorModel does not want, and that overload resolution between the two addChangeListener variants still compiles where callers pass lambdas or anonymous classes. A test should set a new colour and expect each listener type to fire once, then set the same colour again and expect neither to fire.